The language screen's "change language?" confirmation is wired through helpers that don't fit it. Its confirm action borrows a class from the artwork detail screen, its texts come from an unclear accessor, and the alert is built with extra trailing arguments. The dialog should show the alert, yes and no texts, apply the chosen language only on "yes", and do nothing on "no".

Right now `LanguageChangeConfirmer` reads its three strings through `languageFragment.v(...)`. It builds the `AlertModel` with `new ArtworkClickAction(itemClick, 2, languageFragment)` as the confirm action, `new DispatchLambda(1)` as the cancel action, then `AlertType.CONFIRM`, `1` and `null`. `ArtworkClickAction` is a Kotlin class whose constructor takes an `ArtworkDetailFragment2` and an `Int`. It belongs to the artwork detail screen and does not match these arguments. The trailing `1, null` look like a default-argument mask, not real parameters. Elsewhere `AlertModel` is built with seven arguments, passing plain lambdas that return `Unit.INSTANCE` and ending with the alert type.

I'll read the strings with the standard `getString` and build the alert the same way. The confirm lambda runs `new DispatchLambda(itemClick, 2, languageFragment).invoke()`, so the click still travels with the fragment and is applied only on confirmation. The cancel lambda just returns `Unit.INSTANCE`. The `ArtworkClickAction` import goes and `kotlin.Unit` comes in. `DispatchLambda` needs a look to make sure it accepts the click, index and fragment and exposes `invoke`. The view-model cast stays as it is. A test should check that "yes" dispatches the click with index 2, that "no" changes nothing, and that the alert type is CONFIRM.